Two kinds of row in the app show nothing today. The first is a folder row in the folders sheet that the bookmarks tab opens. It appears without the folder's name, and its edit button does not follow whether the folder is unlinked. The second is a three-state filter row in the catalog filters, such as a genre. It shows no title, and its checkbox state is not set from the item. Both rows fall through to pending binding code that is not built. They should bind like the other variants, so the name, title and checkbox state are visible.

Today DetailBindingAction.invoke handles a set of variants directly and leaves 6, 13, 15 to 19, 21 and 28 (and the default) to DetailBindingActionPending.kt. That file stays out of the build, so nothing happens for variants 15 and 21. Variant 15 is the folder row and 21 is the three-state filter row, so both rows stay blank. The routines for them already exist in the pending file. They were held back because their types were missing, and FolderItem, MessageButtonsBinding and ThreeStateBinding are now available to import.

I am moving bindFolderItem and bindThreeState into the class as internal members rather than writing fresh routines, so they keep the same logic. They also have to use the names the live class uses. The pending versions read holder.viewBinding and call holder.item(). The live code uses holder.binding and holder.item. The pending check calls ArgumentChecks.check, and I switch it to ArgumentChecks.checkType like the neighbouring routines. For the folder row, the binding is MessageButtonsBinding, not EditBinding, so the name goes into textName. For the filter row, useIgnore comes from filter.enabled instead of filter.useIgnore. I still need to confirm that enabled is the right source for that flag. The checkbox state still comes straight from page, the same value bindGenreCount counts. The duplicated "types" check around setting alpha is harmless, and I keep it as it is.

Along with the move, I add the 15 and 21 branches to invoke and drop those numbers from the comment listing pending variants. In the pending file I remove the two branches and the two routines, and update its header comment, so the routines are not defined twice if that file ever returns to the build.

Tests should pin down the visible result. In the catalog test, invoking the holder's bind lambda on a genre row should leave titleText equal to the genre's title. In the bookmarks test, a folder row built with MessageButtonsBinding should show the folder's name in textName.